The data-binding implementation classes match and notify binding variables by hard-coded integer ids (1, 2, 3), such as 2 for the fragment. If those ids are ever reassigned, the bindings silently stop matching. Each class should refer to the variable by its symbolic BR name, so the id can safely change.

Right now ScenicProductTicketFrgBindingImpl's setVariable accepts a variable only when variableId equals the literal 2, and it casts the value to ScenicProductTicketFragment. setFragment then calls notifyPropertyChanged(2). Everything depends on 2 being the fragment's id in the BR class. That number is only a convention. If a new binding variable shifts the ordering, setVariable returns false for the real fragment id, and a later variable that lands on 2 would be cast to the fragment type. I'll use com.teldevia.ypw.BR.fragment in both places, so the check and the notification cannot drift apart.

Defining a local constant would only move the magic number somewhere else. Referencing BR keeps one source of truth. The same edit is needed in every binding impl: loadState for the item load-state bindings, activity for MainActBindingImpl, and fragment for the rest. The comments still say "id 2" and probably need rewording. A test should check that setVariable(BR.fragment, fragment) returns true and an unrelated BR id returns false.